The sentence-linking helpers in the poetry text adapter are hard to read. The click helper is called `andClick`, which looks like a typo for "add click". Its locals have names like `indexOf` and `indexOf2`, and the shaded-text path uses `hnStr` and `fromStr`, which say nothing about what they hold. Anyone touching the brace-offset logic has to decode these names first. I'd like these names to say what the values are, with no change at all to how sentences are shaded, colored or made clickable. That lowers the risk when someone next edits this code.

The adapter has two overloads of `andClick`. One takes a `Spanned`, used after the shaded HTML rendering. The other takes a plain `String`, used by `showNormal` and by the title-style path further down. Both do the same thing. They build a `SpannableStringBuilder` from the displayed text and count the `{` occurrences in the raw content with `AppUtil.getSubcount`. For each pair they find the next `{` and `}` from a running `start`. They set a span whose start is the open index minus `i * 2` and whose end is the close index minus `i * 2` minus one. They register it through `MultiActionTextView.addActionOnTextViewWithLink`, then move `start` past the closing brace. The shaded branch builds an HTML string wrapping the first part in a `<font color=#B03E00>` tag, parses it with `Html.fromHtml`, sets it on `mTVsentence`, and hands the result to the click helper.

Nothing is functionally wrong here. The problem is that the names fight the reader. "andClick" reads like a slip of "addClick". `indexOf` and `indexOf2` are named after the call that produced them, not what they mark. `hnStr` and `fromStr` are opaque. The offset arithmetic is the fragile part of this class, and its comment explains it with the "a{bc}d{ef}" example. That comment is much easier to check against the code when the variables are called `openBrace` and `closeBrace`.

I'm doing a pure rename: `andClick` becomes `addClick`, `indexOf`/`indexOf2` become `openBrace`/`closeBrace`, and `hnStr`/`fromStr` become `htmlStr`/`shadedText`. I could also fold the two overloads into one taking a `CharSequence`, since `SpannableStringBuilder.append` accepts either. That is a structural refactor, though. It's the right follow-up, but it would blur a change that should be trivially verifiable. I'm also not touching the arithmetic, the `setOperationType(4)` magic number, or the fact that `setSpannableText` is called inside the loop on every iteration. Each of those deserves its own look.

Overload resolution must stay the same after renaming. The shaded path passes a `Spanned` and the other two call sites pass a `String`, so each still binds to its matching `addClick`. All three call sites have to be updated: the shaded branch, `showNormal`, and the method near the bottom that uses the title color. The helpers are private, so nothing outside this class can refer to the old name. I should still search the project for any reflective or string-based use of "andClick" to be sure, though that seems unlikely.

The edge cases are the existing ones, and they carry over unchanged. If braces are nested or out of order, the pairing goes wrong, as the comment already warns. If a `{` has no matching `}`, `closeBrace` becomes -1. That yields a negative end span and a `start` of 0, and the loop rescans from the beginning. In the shaded branch the span offsets are computed from raw content, while the builder holds the HTML-parsed text. These only line up if `AppUtil.formatPoetryString` and the HTML parse preserve character positions in the way the offsets assume. The rename doesn't affect any of this, but renaming shouldn't make it look settled.

A test can be light since behavior shouldn't move. It's worth checking that the content "a{bc}d{ef}" still produces link spans at 1..3 and 4..6 over "abcdef" in both the normal and the shaded display. It should also check that the shaded prefix still carries the #B03E00 color. If this is hard to unit test because of `TextView` and resources, a Robolectric-style test or a quick manual check of one poem with two linked words in each mode would do.